When a blackening box for an image starts at negative coordinates, meaning left of or above the image, it should be clipped to the image bounds. Only the pixels that actually lie inside the image should be blackened. This needs to be pinned down by a test so it cannot silently break.

BlackeningTest already checks the blackening of images and the pass-through of images that have no boxes. It has no case for a BlackeningBox whose origin lies outside the image on the negative side. The case matters because clamping only the far edge, or indexing from a negative start, could write to the wrong pixels or fail. I want a focused test using the existing image, pixels and blackened helpers, with a fresh UID so it does not collide with the other cases. No other code change is made with it, so the test asserts behaviour that should already hold.

The box runs from (-2, -1) to (1, 0). After clipping, it should cover only the first two pixels of the top row, indices 0 and 1. The expected array is the untouched pixels() with those two bytes set to 0. Comparing the whole array pins two things at once: the clipped region is blackened, and nothing outside it changes.